The file browser's command refresh breaks when the current directory has no entries: it asks for the selected item of an empty list and fails. An empty folder should browse normally, offering Up and Cancel but no Open. The save fallback also must keep using the element default name.

When commands are refreshed, FileBrowserForm adds Up and Cancel, then reads screen.getItem(screen.getSelectedIndex()) to decide whether to offer Open for a directory entry ending in "/". In an empty directory there is no item to read, so the selected index is probably -1 and the lookup fails. I'll check getItemCount() first and use an empty string when the list is empty. The existing endsWith("/") test then simply skips Open, so nothing else in that method has to change.

In the same file, the save paths fall back to navigator.getPath() plus the element default name. Element now exposes that name as defaultName() instead of getDefaultName(), so both call sites must switch to it. A test should open an empty directory and see only Up and Cancel. It should also confirm that saving with nothing selected still builds the path from the default name.